The settings draft editor parses integer input through a project-local NumberParser helper. The standard library already provides the same parsing, and the kitchen printer editor is moving to it as well. Integer fields should parse through the standard library, so that all editors treat input such as "", "91a" or out-of-range digits the same way.

DraftFieldSetter handles the integer field in case 1 by calling NumberParser.toIntOrNull on the input. When that returns null, onUpdate is never invoked, so the stored field keeps its last parsed value. When it returns a number, the settings are copied with that intValue and passed to onUpdate. The kitchen printer's ValueUpdateLambda is being moved to kotlin.text.StringsKt.toIntOrNull, so I will use the same call here. The two editors then parse integers identically. I will not write a wrapper of my own: the standard call already returns a nullable Number, which fits the existing null check unchanged.

The only change is the import and the call site. The copy$default call and the null-means-no-update path stay as they are. Whether other callers of strings.NumberParser remain still needs a look before that helper can be dropped. A test should confirm that "" and "91a" produce no onUpdate call and that a plain digit string produces one with that value. If the old parser accepted things the standard call rejects, that test would catch the difference.